The firmware upgrade page no longer fits the reworked camera settings. Its back button returns to the old camera detail page, but firmware upgrade is now reached from the camera settings page, so back should land there. The page also uses the shared loading dialog through calls that the dialog is moving away from.

The wanted outcome: back from firmware upgrade returns to camera settings. The loading, download-progress and failure dialogs keep working as they do today: a failure stays open with its text, and a zero failure id closes the dialog. The upgrade flow's helpers also need to be reachable by the settings code in the same package.

Today the fragment opens its loading dialog with `setProgress(resId)`. It reports download state with `setStatus(failed, text)`, and in the hide path it calls `setStatus(false, failResId)` when the id is nonzero or dismisses the dialog when it is zero. The left navigation button replaces the fragment with `CameraDetailFragment`. `downloadFirmware`, `showProgressDialog`, `setUpgradeVisible` and `parseUpgradeLinks` are all private.

Two things drive the work. The settings screens now have a root settings fragment, and the other settings pages navigate relative to it. So firmware upgrade's back target has to become `CameraSettingFragment`, inside the same `ll_mycameradetailfragmentactivity` container, using the same slide-from-left transaction. The loading dialog now exposes `setMessage` for the spinner text and `showResult` for a result that stays open until tapped or backed out. I am renaming the calls and keeping the arguments. The dialog's result mode already gives the "stay open with a message" behaviour the hide path relies on, so I need no separate error dialog. Before relying on it I still need to check that `showResult` takes both a String and a resource id, and what its boolean means. `showProgressDialog` passes `failed` straight through, while the hide path passes `false` for a failure. Whatever those two calls show today must carry over unchanged.

I am making the four helpers package-private rather than public. Their callers are probably handler or task classes in the same package, like `SetOnlineUpgradeTask`, and the new settings pages follow the same pattern. Widening them only to package level keeps them out of other packages. I am not changing their bodies. The key-listener choices stay as they are: ignore while loading, consume once loading is hidden, and pass on the download dialog, which is reset on every call because the dialog is reused. Other callers of the old dialog methods elsewhere in the project still need a look.

A test should pin down several behaviours. The back button opens the settings root, not camera detail. A nonzero failure id leaves the dialog showing that text, and zero dismisses it. Repeated `showProgressDialog` calls reuse one dialog and reinstall the pass listener. `parseUpgradeLinks` yields false or an empty string for null or missing fields.